The same column-layout setup is reached through several differently named helpers on CacheUtils, depending on the screen. The save-options section uses one name, the playback-speed, audio-focus and playback-quality settings each use another, and the string-joining helpers also vary from place to place. When it is unclear whether these are the same operation, reviewing and changing the settings screens is harder, and one copy can drift from the others. I want each shared operation called through one consistent name everywhere. No screen should change what it displays or how it is laid out.

In this file, the save-options content builds two nearly identical sections, the longer "元数据、歌词与去重选项" block and the shorter "元数据与歌词内嵌选项" block. Each opens a nested column by calling CacheUtils.startNestedLayout(6, composer, 1098475987, ComposeFoundation.spacedBy(spacing), composer). That returns the MeasurePolicy that the following startReplaceableGroup(-1323940314) sequence works with. Each block then builds the path summary with CacheUtils.concatTriple. The third part is CacheUtils.concatPair("\n歌词保存至：", lyricDirectoryPath) when saveStandaloneLrcFile is true and "" otherwise.

The trouble is that the column-opening operation has many names. Playback speed calls CacheUtils.t, audio focus calls beginColumn, playback quality calls chipPolicy, and this file calls startNestedLayout. The call shape is the same in each case: a leading spacing-like value, the composer, the key 1098475987, a spacedBy arrangement, and the composer again. The joining helpers have the same spread. There is concatTriple here, concatPair here, and concat in the account screen, which is also used elsewhere with an integer first argument. Probably these names grew up screen by screen, and nothing points a reader to the fact that they are one operation.

I plan to rename every call site to one shared name per operation. Column opening becomes columnScope. Two-string joins become concatStr. The three-part join here becomes concat3. The int-plus-suffix join in playback quality becomes prefixed, and the spaced row helper in the account screen becomes rowLayout. I am renaming rather than adding thin aliases that forward to the old names, because aliases would keep every old name alive and the confusion would remain. I also move filterPill from AlbumSectionKt to app.ui.components.ChipCalls, since the pill has nothing to do with album sections. In this file only the helper names change. The arguments, their order, the conditional on saveStandaloneLrcFile and the "" fallback stay exactly as they are. So the path text should still be "音频保存至：" plus downloadDirectoryPath, with the lyric line added only when standalone LRC saving is on.

One point needs a look before I trust the consolidation. In playback quality, the result is assigned to a ChipLayoutPolicy rather than a MeasurePolicy, and the first argument there is the float gap rather than the literal 6. I need to confirm that a single columnScope signature accepts both forms and returns a type that works for both assignments. Otherwise that call site needs its own overload. The same applies to concatStr. It must handle string-plus-string in this file and in the account screen, while the integer case goes through prefixed.

Beyond the files I am touching, CacheUtils itself has to expose the new names. Every other caller of the old names has to move as well, or the build breaks, so I will search the project for startNestedLayout, concatTriple, concatPair, beginColumn, chipPolicy, spacedRowPolicy, the bare t, concat and AlbumSectionKt.filterPill. The comment above the nested row in this file still holds, because it talks about the first endGroups call closing the row before the path text is emitted, and the group pairing does not change.

For tests, the main thing to pin down is that the rendered output is identical. The path summary should read "音频保存至：" followed by the download path on one line when saveStandaloneLrcFile is false, and should include "\n歌词保存至：" and the lyric path when it is true. A UI test on each settings section should check that the pill selection and the 8-unit spacing render as they did before. That includes the playback-speed tolerance and the crossfade label, which should still read "关闭" for 0 and "4 秒" for 4. A compile pass over the whole project will catch any caller still using an old name.